The web page's business bridge has a test proving that a logged-in user's page can open the bind screen and the switch-account screen. The test does not cover the customer-service (PSP) call. A break in how that call opens the customer-service page, or in which address it loads, would go unnoticed. The test should confirm that the page opens a separate full-screen web page pointed at the configured customer-service address.

The bridge test drives `openNativeBindView` and `openNativeSwitchAccountView` with small JSON payloads. It waits for `BindActivity` and `SwitchAccountActivity` through `waitForActivity`, dumping the captured output on failure. `openNativePSP` is another call the page can make, so it belongs in the same test and should use the same payload style, a callback name, here with an added `ext` object `{"from":"faq"}`. The class comment also needs to mention the customer-service page.

What the test should pin down is that the call starts a new `SDKFullScreenWebActivity`. That activity must be a different instance from the page that issued the call, which `assertNotSame` against `page` checks. Simply finding that activity type is not enough, because the calling page is probably that same type and would satisfy the wait on its own. The test should also check that the new web view's last loaded URL, read through the Robolectric shadow, starts with `Config.getInstance().getWebPageUrl()` followed by `?`. I check only the prefix because the query parameters probably carry session data and the `ext` fields, which are fragile to match exactly. Requiring the `?` still proves the parameters are appended to the configured base. This needs imports for `assertNotSame` and `Config`.